Opening an external link or other platform request from the app does not work: the request seems to loop back into the app's own request handling instead of reaching the device, on both the direct path and the redirect-server path. Such requests should be handed to the device once, with the current redirect behaviour kept. The JAD-property lookup's parameter name should also describe what it is.

The method that builds `result` first tries a direct request unless a forced redirect is combined with style flag 0/26. If a redirect is forced and the direct request fails or is skipped, it builds a URL from the server prefix with "/redirect?" and a scheme parameter and requests that. Both calls are written as plain `platformRequest(...)`. This method is probably this class's own `platformRequest` override, possibly required by `Platform`. In that case the plain calls dispatch back into the override and recurse, rather than reaching MIDlet's real implementation. Qualifying both calls with `super.` ties them to the MIDlet method. I prefer that to renaming the override, since other code probably calls it under this name through `Platform`. That is worth a look.

The direct success path must still clear `forceRedirect`. The IOException rethrow rules and the redirect URL assembly stay as they are. A test should check that a direct request reaches MIDlet's implementation exactly once. It should also check that a forced redirect with the style flag set skips the direct call and issues one redirect request. The `getJadProperty` parameter rename from `serverName` to `key` is cosmetic, and the null check stays.